The form code that builds rows does not agree with itself on what the per-row state is called. The edit-side factory says showLabel, label, type, pattern and formats. The view-side renderer says visible, copyable and linksDisabled for the same kind of state, and each class reads the read-only flag its own way. The shared row context and form base class are being moved to one vocabulary, so the edit-side field factory has to follow it. Every edit widget should still be built and bound exactly as it is today, with no change in behaviour.

Today every creator in FormFieldFactory ends by building a FieldBinding from the same parts: the field, row.readOnly, the primary view, an optional left text, an optional image button, the inherited pattern, and row.formats. addLabel looks at rowContext.showLabel, sets rowContext.label on a TextView and returns whether it added one. The entry point calls prepareRow on the row context and then switches on rowContext.type to choose a creator. The date-time creator also hands row.formats to the DateTimePicker constructor.

The shared base and row context are getting new names, and ViewFormFieldRenderer moves to them at the same time. Its label check goes from visible to editable, the label text from label to text, and the highlight pattern from pattern to mask. On the edit side this comes to the following. The read-only flag is read unqualified as readOnly, probably a field on AbstractFormView now and no longer on the row. The highlight pattern becomes mask. The value that carried formats becomes row.item. showLabel becomes editable, label becomes text, and type becomes inputType. prepareRow becomes bindField. I still need to check the base class to see that readOnly and mask really are inherited members, and that bindField fills in the same row state that prepareRow did.

I am only renaming here, not reshaping anything. I could fold readOnly and mask into the row context, or build FieldBinding from the row context in one helper so the seven-argument calls go away. That would be cleaner, but it changes the FieldBinding constructor and the renderer's code paths too, and that belongs in its own change. Keeping each call's argument order the same makes the edit easy to review: each slot gets the same value it got before, only under its new name.

A few spots depend on the meaning staying exactly the same. The checkbox-style creator adds its image button, then calls addLabel, then reads the label with getChildAt(1). That only works if the label really was added, so its comment now has to say "editable" where it said showLabel. The Javadoc on addLabel has to say that editable off means no label. The name editable now stands for "the label is shown", and the renderer's isEditable uses it the same way, so the comments must make that clear. Anyone reading addLabel should not guess it is about whether input is allowed. DateTimePicker now takes row.item where it took row.formats. I need to check that its constructor takes that type, and that item holds the date formats the picker needs.

Other code moves with this. The RowContext fields, the base-class fields and the prepareRow method get their new names in their own files. ViewFormFieldRenderer switches to editable, text, mask, masked, cardTemplate and formatValue. Any other subclass of AbstractFormView, or any caller of prepareRow or of the old row fields, has to be found and updated. Otherwise the build breaks.

For tests, it matters most to pin down that nothing changes in behaviour. For each input type in the switch, plus the CustomField path, the FieldBinding should come out with the same read-only value, the same primary and auxiliary views, the same mask object and the same item as the old code gave. addLabel should add exactly one TextView holding the row's text when editable is true, and nothing when it is false. The checkbox row should still find its label at index 1. A date-time row should build its picker with the row's item and without throwing.